The device request code that fetches a device's P2P connection info and its Tencent online status does not build against the project's current networking layer and response beans. Both callbacks extend a base callback class and read bean members under names that do not match what the project now provides. We want both lookups to compile again and to hand back the real P2P value and online state. Without them, live device connections cannot be set up, and device online status cannot be shown.

Today `P2PInfoCallback` and `TencentStatusCallback` both extend `BaseCallback<P2PInfoData>`. The P2P callback checks `data.is_success()` as a method. After un-escaping the embedded JSON, it reads `P2PData.data?._sys_xp2p_info?.value`. The status callback reads `TencentDeviceData.online`. The callback that the rest of the project uses with `OkHttp3Utils` is `JsonCallback`, with `onSuccess` and `onError(call, e)`. The SD-format code is moving to it in the same sweep. So I am switching both classes to `JsonCallback` and keeping their overrides as they are.

The bean members are probably the real mismatch. `is_success` looks like a property, not a function. The nested Tencent payload probably maps capitalised keys: `Data`, `Value` and `Online`. I still need to confirm this against the bean classes before I rely on it. I could add lowercase aliases to the beans instead. But other code probably reads these beans under their current names, so I will change the call sites to fit the beans, not the other way round.

Everything else stays as it is. The un-escape replace chain is unchanged. A network error still gives "" for P2P and -1 for status. An empty data string still returns without calling back. A non-success response in the P2P path still only shows a toast. A test should feed an escaped response whose inner JSON holds `Data._sys_xp2p_info.Value` and check that `onResult` gets that string. It should also check that an `Online` value reaches `onState`, and that `onError` still gives "" and -1.